The overall total that the date insight reports leaves out the first point's value. For 2015=10, 2016=20 and 2017=30 it gives 50, not 60. The total should include every point, so that summaries built on it are correct.

In DateInsightHolder the loop over yearArr adds value to overallVal only in the branch that runs when i is greater than 0. At i == 0, the code sets peakVal, dipVal and the start values and seeds the first run. There overallVal only receives a typed zero, made by subtract(value, value), so the first value is never counted. The comment says this on purpose, but the total comes out short by the first entry.

The smallest fix keeps the zero seeding and then, inside the i == 0 branch, adds value to overallVal when value is not null. Keeping the zero matters because it gives overallVal the right numeric type. I could let the i > 0 branch also cover index 0, but that branch compares against a previous value that does not exist yet. The null check keeps a missing first value from breaking the add. The comment needs updating too. DateInsight and TrendInsight1 have the same loop and need the same fix. A test should check that 10, 20, 30 totals to 60.